Several request and model classes, SearchRequestFacet among them, carry hand-written nested Builder classes with a static builder() entry point. These duplicate what the setters already do and must be kept in sync whenever fields change. We want these DTOs reduced to plain fields, accessors, equals/hashCode and toString, with no builder API.

SearchRequestFacet today exposes a static builder() and a nested Builder holding copies of facetId and selectedValues. It has fluent setters, a but() method that copies the builder's state into a fresh builder, and build(), which creates the object through the no-arg constructor and the ordinary setters. So the builder adds nothing the setters don't already offer. It also has to be kept in step with the fields by hand, as do the matching builders in AddRoleRequest, AddUserRequest, AddViewRequest and JdbcDriver (where the entry point is aJdbcDriver()). I'm removing the builder and its entry point outright rather than regenerating or keeping it. Equals, hashCode and the default selectedValues list stay as they are.

The risk is callers. Any code or test using SearchRequestFacet.builder(), but() or the other classes' builders will stop compiling. It probably needs to switch to new SearchRequestFacet() plus setFacetId and setSelectedValues, and I still need to search the project for uses. Tests should confirm that objects built with setters still compare equal and hash the same when their fields match.